Callers of the MediaProvider cannot ask a collection for only the purchased items. There is no agreed query-parameter name or value for narrowing results, so each caller would have to hardcode strings. We want a shared, documented way to express a "purchase" refinement.

MediaProvider today exposes nested contract classes such as Casting, which build content URIs. Nothing defines query parameters that narrow a collection. To filter a collection down to purchased items, a caller would append something like refinement=purchase, and that text would be repeated wherever it is built or parsed. I'll add a nested QueryParams class holding a Key enum and a Value enum. Each constant carries its wire string in a public final value field: REFINEMENT maps to "refinement" and PURCHASE maps to "purchase". I prefer enums to loose static String constants because more keys and values can be added later and the pairing stays easy to read. PURCHASE is documented as meant for REFINEMENT.

Other pieces still need to change. The provider's query handling has to read the refinement parameter and apply it. Callers also need to append the parameter through Uri.Builder. I still need to check where collection queries are resolved. A missing parameter or an unknown value should probably fall back to the unfiltered result. A test should pin the exact strings, and should check that a URI carrying refinement=purchase returns only purchased items while a URI without it is unchanged.